The slide-time dialog in PreviewTimeLayoutMenu is hard to follow. The field that holds the seconds-per-slide value is called edName, as if it held a name, and the click handlers take an argument called arg0 that tells the reader nothing. I want the names to say what they hold, so the validation logic reads clearly. The dialog must behave exactly as it does today: the same toasts, the same rejection of empty and non-positive values.

The dialog looks up R.id.edSlideTime but stores it in a local named edName. The save handler reads that field in several places. It checks for empty text, toasts "Please Enter Slide Time." and keeps the dialog open. Otherwise it parses the text with Float.parseFloat and treats a NumberFormatException, such as a lone point, as zero. Any value at or below zero gets "Minimum value Exceed." and the field is set focusable and selected. Only a positive value reaches slidepersecond. The name edName hides all of this, and the two anonymous OnClickListener bodies use onClick(View arg0) even though they never touch the view.

I'm renaming the local to edSlideTime so it matches the layout id it comes from, and renaming both handler parameters to v, the usual Android name. I considered changing the validation too, for example trimming whitespace or telling the user about a parse error separately from the zero case. I'm leaving that out on purpose. This is a readability change, and mixing in behaviour changes would make it harder to review.

The variable is a final local used only inside this method and its two listeners. Every reference changes together and nothing outside the method is affected. I still need to check that no other local in the method is already named edSlideTime, so the rename doesn't collide. There is nothing new to test. The existing checks should still hold: empty input, ".", "0" and negative values keep the dialog open with the same toast, and a positive value is stored in slidepersecond.